The generated schema for `Payment` reaches into the nested `PaymentParams`, `PaymentMethod` and `PaymentMethodParams` schemas through fields named only by position (first, second, third…) or by long, repetitive association names. Reading the column list or the join clause, nobody can tell which database column each entry is, or check that the order matches what the cursor readers expect. Nested schemas should be referenced by names that say what each column holds, matching the other schemas. Column order, SQL text and runtime behaviour must stay the same.

The `Payment` schema builds a flat array of qualified column names. It covers its own columns, then every column of the joined `PaymentParams`, `PaymentMethod` and `PaymentMethodParams` rows, ending with the three joined ids and its own id. It also builds a FROM clause of three LEFT OUTER JOINs. Both reach into the nested schemas through fields like `paramsAssociation.l.firstColumn` through `sixthColumn`, `paymentMethodAssociation`, and `paymentMethodParamsAssociation.l.seventhColumn`/`eighthColumn`. Those names say nothing about the data. You have to open each nested schema and count to know that the fourth `PaymentParams` column is the password or that the fifth `PaymentMethodParams` column is the shopper reference.

That matters because reading is purely positional. Other schemas, `Parking` among them, read an embedded `Payment` at a fixed offset and check a joined id column that many places past the key. Their comments explain the arithmetic by pointing at specific fields. With positional names those explanations can't be checked by eye. The nested schemas are getting descriptive field names: `lastInsertColumn`, `brandCodeColumn`, `usernameColumn` and so on, with `methodAssociation` and `paramsAssociation` for the nested links. Once they do, this file no longer compiles against them and must follow.

I only rename the Java field references. I don't rebuild the list from each nested schema's own column array, which the code's nesting pattern might suggest. Rebuilding would make the order depend on another schema's internals and could quietly change indices that the offset-based readers rely on. A rename keeps every entry in the same slot and the same count. `lastInsert`, `brandCode`, then the credential and path columns, then the method block, the method-params block, and the ids in their inner-to-outer order. The join clause keeps the same three tables, aliases and ON pairs. Only the Java paths to them change.

The edge case to watch is ordering. The existing comment notes that with LEFT OUTER JOINs a missing `PaymentParams` row leaves its columns NULL, which is why `n()` checks the params id before building a `PaymentParams`. That check depends on the params id being at the same position as before, so I keep `paramsAssociation.l.idColumn` after the method and method-params ids and before `idColumn`. The short `PaymentMethod` block, with only `lastInsertColumn` and `brandCodeColumn` before its params association, must also keep its place. I'm assuming `f()` and `l()` produce SQL from the column and alias strings, not from Java field names. That's probably true but still needs a look in the nested schemas.

Other things have to change together. `RentDeposit_Schema` embeds the same `PaymentParams` chain through its own short names and needs the same renames. The `Parking` comments that cite join columns should name `idColumn` instead of single letters. Adapter calls elsewhere, such as `PriceStaticAdapter` and `TimeStaticAdapter`, are moving to `serialize`/`deserialize`, and `TravelAlert_Schema` now refers to `CarIdentity_Schema.SCHEMA`. Any remaining references to the old nested names in other schemas need a search so the build stays consistent.

A test should pin down that the `Payment` column name array is identical, entry for entry and in order, to what it produced before. The FROM/join string should match exactly too. A round-trip test should load a `Payment` with full params, method and method params, and one whose params are absent. The first should rebuild every nested field, and the second should give a null association rather than a half-filled object. A `Parking` row with an embedded payment would confirm the offset still lands on the join column.